The menu bar keeps a field for every item in the File menu, yet only Save, Upload, Export and the Edit items are ever touched again after construction. The other fields (Open, Network Settings, Factory Reset, Exit) are written once and then never used. This dead state makes the class look more tied into the rest of the code than it is. It should hold only the references that something really needs, and the menus should look and behave exactly as they do now.

Today the MenuBar constructor builds every File item through item(...) and stores each result in a final field: openItem, saveItem, uploadItem, exportItem, networkItem, resetItem and exitItem. Of these, openItem, networkItem, resetItem and exitItem are probably never read again inside this class. In the rest of the project they seem to matter only to a test that reaches into menu.networkItem and menu.resetItem to click them. I will drop those four fields. I will still call item(fileMenu, ...) for each one, because item(...) is what adds the entry to the menu and wires its shortcut and action. The order of entries and the separators stay exactly as they are.

I considered keeping the fields just so the tests have something to grab. That would keep production state alive only for tests, and the test can find the same items through the menu itself. fileMenu is already a package-visible field. The order is Open, Save, separator, Upload, Export, Network Settings, separator, Factory Reset, Exit. Separators count in JMenu indices, so Network Settings sits at index 5 and Factory Reset at index 7. The catch is that the test now depends on menu order. If someone inserts a new item, those indices shift silently.

Other parts of the project change alongside this and still need a look. For example, the test now reads viewController.context as a field rather than calling a context() method, and two tests about auto-start and last-project opening are being dropped. The menu test should check that clicking getItem(5) opens NetworkDialog and clicking getItem(7) opens FactoryResetDialog. That confirms the menu layout and actions still work without the old fields.